The geo-location download worker still targets the old transfer-tracing API and the old location-watcher method, while the surrounding modules have moved to renamed APIs. As a result the worker no longer lines up with the rest of the app. It should work against the current tracer and watcher APIs, with no change to how it behaves, so that the background location and weather refresh keeps working.

Right now DownloadGeoLocationInfoWorker imports TaskTracer from the transfer package. It gets a factory through TaskTracer.factory(), creates a tracer with createTracer, and assigns tracer?.clientItemId() to geoTask.clientItem. After the geo task succeeds, it pushes the result through locationManager.geoWatcher.updateLocation. Related code elsewhere is moving to renamed APIs, for example alert types moving into an alerts package and locationManager.isLoaded giving way to isStarted(). I take it the tracer and the watcher have been renamed in the same way. The tracer now appears to live as TransferTrace in app.http.transfer, with getFactory(), create() and getHeader(), and the watcher entry point appears to be onLocationKnown. I still need to check that those signatures really exist.

I'll import TransferTrace aliased as TaskTracer, so the rest of the worker can keep its local name and the edit stays small. Semantics must not change. clientItem is still overwritten, and it becomes null when no factory exists. The '#' check keeps running on whatever getHeader() returns. I should confirm that getHeader returns the same kind of id that clientItemId did, because the '#' rule depends on that. A test should pin down three things: clientItem is null without a factory, it carries the tracer header when a factory is present, and the watcher receives lat, lon, alt, accuracy and locationInfo only on success.